The recording option in the meeting options bottom sheet shows a stale label. It is correct when the sheet opens, but it does not update when the recording state changes while the sheet is open. The label should always reflect the current recording state, so hosts don't act on outdated information.

When the host can trigger recording, the sheet makes the option visible, calls refreshRecordingState() once to set the label, and then registers meetingEventListener with addRecordingEventsListener. The comment beside that code says the listener only reacts to started, ended and stop-error events. The onMeetingRecordingStateUpdated override does nothing beyond calling super, so any intermediate state change arriving while the sheet is open leaves the label where it was.

My fix is to call refreshRecordingState() from onMeetingRecordingStateUpdated, so the sheet reuses the same path that sets the initial label. Callbacks can arrive after the fragment is detached but before the listener is removed, so I return early when isAdded is false to avoid touching views that are gone. I'll also reword the comment to say the listener covers state changes after it is added, which is why the initial refresh stays.

A test should open the sheet and push a state update. It should then check that the label follows the new state, and that an update arriving after the fragment is dismissed neither crashes nor touches views.